Our Koin factory classes in de.elnonix.flex resolve their dependencies through a helper with an unclear name, `a_2.f`, imported from an ad-services package that has nothing to do with dependency lookup. This makes the factories hard to read and ties them to an unrelated package. The factories should use a clearly named, project-owned lookup helper, and their behaviour should stay the same.

Right now FirebaseTrackerFactory gets its AppStateStore by calling `a_2.f(scope, "$this$single", params, "it", AppStateStore::class.java, null, null)` and casting the result. It then builds `FirebaseTracker(store = appStateStore)`. The helper is imported from `androidx.privacysandbox.ads.adservices.adid`, and its name says nothing about what it does. Every sibling factory has the same pattern, so I'm fixing it everywhere at once rather than putting a wrapper in each file.

I'll point each call at a `KoinLookup.get` with exactly the same arguments: the `$this$single` or `$this$viewModel` label, the params, "it", the class, and the two nulls. That way the resolution stays the same, and so does the cast, which still throws on null or a wrong type. I'm not switching to `scope.get<T>()`, even though ConsentLayerInitializerFactory already uses it for some of its dependencies. The current helper may handle the label and params in ways that `scope.get<T>()` doesn't, so swapping would risk a change in behaviour. The stale import goes away. `KoinLookup` presumably lives in de.elnonix.flex, so it needs no import, but I still need to confirm it exists with a matching signature. A test should check that each factory still resolves its dependency and builds the same object from a populated scope.